The player callback interface in the ui.player.c package is named TorroZaDongleInitListener. It has nothing to do with dongle initialisation: it carries player events such as onOpening and onStopped. Readers are misled by the name. It should be renamed after what it does, and every user should be updated so the build still compiles.

Right now PlayerEventListener implements TorroZaDongleInitListener, and VlcVideoPlayer and TiViConVideoPlayerView both type their listener as TorroZaDongleInitListener. That interface holds the player event methods, such as onOpening and onStopped(int), plus the nested MediaPlayerStopped values that TiViConVideoPlayerView compares against END_REACHED. The name points to dongle init, not playback, so I'm renaming the interface to PlayerCallbacks and moving it to a file with that name. The rename is the whole change: no methods, values or nested types change.

Everything that touches the type has to follow. That means the imports, the VlcVideoPlayer field and constructor parameter, the field and anonymous class in TiViConVideoPlayerView, and the qualified MediaPlayerStopped.END_REACHED reference. I'm leaving the SdkLog method that is also called TorroZaDongleInitListener alone, because it is a separate logging method and renaming it would be a different job. I still need to check for other implementers or reflective uses elsewhere in the project. No behaviour changes, so a clean compile plus the existing player tests should be enough to confirm it.